Picking up a card to drag it depends on whether sound is turned on, which has nothing to do with dragging. Starting a drag also saves the game when it should instead stop the idle hint animation. A drag should start whenever no drag is already under way and the game is not busy, for example mid-animation. Any running hint should stop the moment a card is picked up. While this code is open, the touch-handling names, comments and raw action numbers should say what they mean, so the logic is readable.

Today `startDrag` in `CardDragListener` only proceeds when `!this.dragging && !this.activity.isSoundOn()`, and then calls `this.activity.saveGame()`. Both calls are the wrong ones. Gating on the sound setting means a player with sound enabled cannot start a drag at all. Saving on touch-down has nothing to do with the drag. What the drag needs is to wait while the presenter is busy and to clear the idle hint, so the glowing hint does not linger under a moving card. I'll gate on `isBusy()` and call `stopHint()` in the activity. I still need to confirm both exist there and forward to the presenter, and add them if not. I'm not adding a separate "animating" flag in the listener, because the activity already knows its state better than the listener does.

The `onTouch` switch compares against 0, 1, 2 and 3, with a comment explaining what each one means. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` keeps the same mapping and makes that comment unnecessary. Cancel still only clears `dragging` and returns true, and any other action is still consumed. In `moveDrag`, the list from `getGame().getStock()` is called `singleCards`, which hides what it is, so I'll rename it `stockCards`. The condition stays exactly the same: non-null, non-empty, and containing the card. The note that the event counts as a move either way also stays. Other renames go alongside: the activity's static `gameHelper` becomes `dragListener`, so `CardImageView`'s two `setOnTouchListener` calls and the test helper `touch` in `AppTest` must follow.

Tests should pin down four things. An ACTION_DOWN on a face-up card starts a drag whether sound is on or off. The same touch is refused while the presenter reports busy. A running hint stops on touch-down. A second ACTION_DOWN during a drag should still be ignored.